Several UI test classes each carry their own private copy of the same small helpers. One walks a view tree to find an EditText to type into. Another lays out a RecyclerView and clicks a row. These copies drift apart and clutter the tests. The shared test base should offer them once, so every test uses one behaviour.

In SignInJobTest, `type` defines a local recursive `edit` function. It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it searches the children and returns the first EditText it finds. The result is then force-unwrapped to call `setText`. Other test classes repeat the same kind of code. BankingAccountsTest, OraghGamBuyStep1Test and OraghGamTest each have a private `clickRow` that measures the list at 1080 by 1920, lays it out and clicks the view holder's item view, or in OraghGamTest a view picked from it. Those call sites move to a shared `tapRow`, which is probably defined in JobTest.

Here I replace the local walker with a generic `find(input, EditText::class.java)` that lives in the shared base. It has to keep the same contract. It checks the root view first, recurses depth-first through ViewGroups, and returns null when nothing matches, so `!!` still fails loudly when a field is missing. With the local function gone, the ViewGroup import becomes unused here and should be dropped. The existing sign-in tests that type into fields should keep passing unchanged.